The delivery loading screen should build on the shared base that the other scanning screens (loading, unloading, transit, stock) now use. Right now it hooks into screen setup under a name of its own, and it calls an older search filter and an older rounding helper. The sibling screens are moving off those same calls. Until it is brought in line, this screen may not compile, or may not run its setup at all. It should behave as before: the same search filtering of the stock list, and the same even split of the claim load fee across waybills, rounded to cents.

Today the delivery screen overrides `initView` to do its setup: it sets `operType = 1`, calls `setMenuCode("xm5")` and so on. The sibling screens use different names for the same hook, such as `initData` in the transit screen, and the short-barge screen's comments mention `initUI`. The shared `PDABaseActivity` runs one init hook for every screen, and the other screens are being renamed to `initViews`. If this screen keeps `initView` with `@Override`, it probably stops compiling. Without the annotation the method would be silently skipped, which is worse. So I rename it to `initViews` and fix the two comments that point readers to the old name. Those are the `allowSend` note and the driver-required note.

The keyword search in the stock list goes through `SearchFilter.filter` in two places: the plain text filter and the filter applied after the status filter. The other screens switch to `filterPackageLoads` on their `Package_load` lists, and I do the same here. The empty-string branch still copies the whole list, so only the non-empty path changes. I should still check that `filterPackageLoads` matches the same fields as the old filter. Otherwise the search results here would change without anyone noticing.

In the fee-dispatch loop, for `feeMode == 3` (even split per waybill), every entry except the last gets `claimLoadFee / loadList.size()` rounded. The last entry takes `remainingFee`, which absorbs any rounding drift. I move this to `NumberUtils.roundToTwoPlaces`. I still need to confirm it rounds to two decimals as the old `round` probably did, or cents would shift. A one-item list goes straight to the remainder branch, so it is unaffected. A test should check three things. First, a split like 100 over 3 gives per-row values that sum exactly to the claim fee. Second, keyword search still narrows `stockList` as before. Third, opening the screen still runs setup, so `operType` is 1 and the menu code is set.